The registration presenter no longer matches the contracts it talks to. The splash screen view now names its callbacks differently; for example, it implements showSection for the preload result. The about-phone model exposes the device id under a different name, and the registration-token request takes a differently named boolean. As it stands, the presenter calls methods and fields that no longer exist, so the module fails to build. The presenter should be brought in line with the current view, model and request names while keeping the same sign-in, preload and consent flow.

Today the presenter drives its view through methods such as showInquiry, silentSelect, setupSiteView, showPaymentProgress and setupFinishView. It also reads aboutPhoneDisplay.deviceId and builds CustomerRegistrationTokenRequest with a named sign argument. The splash activity now overrides showSection for the preload display, so showInquiry is out of step with the view. The other names probably changed in the view interface and data classes as well. The cause is a rename on the other side of these boundaries, not a change in behaviour, so the fix belongs at each call site and the logic should stay as it is.

The mapping is one to one. showInquiry becomes showSection after setDeliveryPointData, so the model is still stored before the view sees it. silentSelect becomes showRetry in the 4001 error branch, and every other error still goes to showError with PRELOAD_TYPE. setupSiteView becomes showMessage with the email, showPaymentProgress becomes showProgress, and setupFinishView becomes showList with termAndConditionList. setupSignIn reads deviceID instead of deviceId. The named argument sign = false becomes isIOS = false, still passed as false, with the jail flag still sent as "1" or "0". The comment beside it still says "sign is always false", which no longer matches the parameter name and is worth a look. I could add adapters or keep the old names as aliases in the view, but that would spread two vocabularies through the code. Renaming the calls keeps one contract, and the activity already implements the new name.

The ordering rules must survive untouched. The safetyCode thresholds (ERROR_CODE_1000, 1100, 1200) and the branch order in both when blocks stay the same. That covers email first, then token, then consent display, and in the second block the terms list, then email, then isFromDialog, then delivery point, then sign-in. setupSignIn must still run before the fetches, because the device id and app version feed preloadAndResumeCheck and loadAuthenticationConfig. Both when blocks reuse showMessage and showProgress, so both need the rename.

Other files need the matching changes. The view interface declarations, the remaining activity overrides, and the about-phone and request data classes still need a look to confirm the new names exist with the same signatures. Tests should check that a preload success calls showSection with the mapped model after setDeliveryPointData. A 4001 error should call showRetry and other errors should call showError. Each when branch should reach showMessage, showProgress or showList under its current conditions. The token request should carry isIOS false and the "1"/"0" jail value.